The gallery test builds the photo detail activity by hand, resolving the class name from the started intent and running Robolectric setup itself. Other tests probably launch activities through a shared helper. This test should do the same, so activity launching lives in one place and the test stays short.

Right now the test takes the intent from `getNextStartedActivity`, looks up the class with `Class.forName`, narrows it with `asSubclass(AndromoActivity.class)`, and passes it to `Robolectric.buildActivity(...).setup().get()`. That is reflection and lifecycle boilerplate inside a test whose real concern is the photo colour and the up navigation. `AppStarter` already supplies `colorOf` to this test, and I am assuming it has, or gets, a `launch(Intent)` that returns an `AndromoActivity`. I still need to check that it resolves the component class the same way and runs the full setup lifecycle. Without that, `findViewById(R.id.photo)` could come back empty.

The test already asserts the component name and `index_position`, and those checks stay exactly as they are. After `launch`, the detail still has to show the colour of the chosen photo, and the home menu item has to send the user back to the gallery class. If `launch` differs from `setup()`, for example by skipping resume, those assertions will catch it.